The error handling for the check-in screen's number auto-fill request is written inline, while its success handler is a separate listener. It should be a standalone listener too, so it can be tested on its own, with unchanged behaviour.

Today the auto-fill request in CheckInActivity gets its success handling from CheckInActivityAutoFillNumberListener, constructed with the activity. Its failures, though, go to an anonymous Response.ErrorListener. That listener always hides the progress dialog. A TimeoutError goes to handleErrors with "Connection timeout" and the "AutoFillNumber" tag, and a NoConnectionError goes there with "No internet connection". Anything else is silent and leaves the number field as it was. Because this logic is buried inside the request construction, I can't exercise it without a live Volley failure.

I'll move it into its own listener that takes the activity, mirroring the success listener, rather than inline it in some other form. The new class has to reach helperMethod and handleErrors on the activity, so I need to check their visibility and widen it only as far as the package if needed. The two checks are independent ifs; since an error can't be both types, keeping that shape is fine. A test should pin down that the dialog is hidden for every error, the exact message and tag for timeout and for no connection, and that other errors show nothing and leave the field untouched.